The product-rule service can only create, update and delete a single rule record on its own. A rule applies to organisations and customer groups, yet there is no way to save a rule together with those links, or to change a rule and replace its links in one call. A rule can also not be switched off without deleting it. The wanted outcome is that a rule can be created or updated along with its organisations and customer groups as one operation, and that a rule can be disabled. Sibling channel services are gaining the same kind of status handling.

Today `ChanRuleInfoService` is plain CRUD over `chanRuleInfoDao`. `delete` calls `deleteByPrimaryKey`, and `create` and `update` touch only the rule row. Nothing writes the rule's organisation or customer-group records, so callers would have to manage those tables themselves. Nothing changes a rule's status either. The other channel services (cust group, limit cust, limit chan, limit buss) are getting enable/unable methods that call `updateSts` with codes from `ChanEnums`. I'll follow that pattern: `unable` calls `chanRuleInfoDao.updateSts(ruleId, STATUS_UNABLE)`. I still need to check that the rule DAO and its mapper have `updateSts`.

For the combined save, I'll reuse the existing `create` and `update` and not duplicate their mapping, then write the relations in one shared helper. On create, the rule id has to exist before any child row refers to it. So when the bo has no `ruleId`, I generate one with `StringUtils.getUUID()` before calling `create`. On update, I replace the links rather than diff them: delete the rule's org and cust-group rows, then insert what was sent. Diffing would cost more code for no gain, since the caller sends the full set anyway. For the org table I call `chanRuleOrgDao.deleteByPrimaryKey(ruleId)`, which only works if that table is keyed by rule id; that probably holds, but it still needs a look. For customer groups I need a `deleteByRuleId` on `ChanRuleCustGroupDao`, which has to exist in the DAO and mapper.

In the helper, null or empty lists insert nothing, so an update with no org list or no group list leaves that relation empty. Each customer group gets its own row with a fresh `ruleCustGroupId` and the given `custGroupId`. For organisations, when the list is non-empty the helper inserts a single `ChanRuleOrgEntity` holding only the rule id. Whether that entity has other fields that should come from `getChanRuleOrgDtos()` still needs a look. The bo must expose `getChanRuleOrgDtos` and `getCustGroupBoList`.

Tests should check that create without an id assigns one and uses it on every child row, and that update removes the old groups and inserts exactly the new ones. They should also cover that null lists insert nothing, that the count returned is the one from the rule write, and that `unable` passes the `STATUS_UNABLE` code.